Several classes import EventBus's Subscribe annotation under an unclear alias, m_2, and then annotate their handlers with @m_2. This makes event subscribers hard to recognise and search for. The imports and annotations should use the plain Subscribe name again, and behaviour must not change.

In this activity, org.greenrobot.eventbus.Subscribe is imported as m_2. onOrderRecordComplete is annotated @m_2(threadMode = ThreadMode.MAIN), so it runs on the main thread and finishes the activity only when the event equals "closeNoNetwork". An alias changes only the name used in source. EventBus sees the real annotation type either way, so dropping the alias cannot change dispatch or thread mode. It only gives the reader back a name they recognise. I keep the ThreadMode.MAIN argument exactly as it is, because finish() has to run on the main thread.

The same alias appears in other subscribers: MineOrderActivity, HomeCircleListFragment, ImagePreviewService, HomeBuyingCarFragment and AtUserSelectActivity. In AtUserSelectActivity the annotation has no argument. The ExoPlayer factory uses the same m_2 alias for DataSource, plus v_2 and c_2. I fix all of these the same way so no stray alias is left in the project. No test is needed beyond a clean build, plus perhaps a check that posting "closeNoNetwork" still closes this screen.